The update dialog's button behaviour is spread across three separate public methods on the fragment. These are "update", "later" and "open install settings". The return from the "unknown sources" settings screen also reaches into one of them directly. I want all of the dialog's button actions to live in one place, chosen per button. The result coming back from settings should go through that same path as a tap on "update". Behaviour must not change: the same permission check, the same dismiss bookkeeping and the same settings screen. Afterwards the fragment should stay focused on layout and panel switching.

Right now the fragment wires each button with a lambda into one of its own methods. onUpdateClicked logs and, when the SDK is 26 or higher, asks the package manager whether the app can request package installs. If it cannot, it shows permissionPanel and stops. Otherwise it calls startUpdate. onLaterClicked records the dismiss through InstallPermissionHelper and calls dismissAllowingStateLoss. openInstallSettings builds an Intent for "android.settings.MANAGE_UNKNOWN_APP_SOURCES" with a "package:" Uri of the app's package name and hands it to settingsLauncher. The settingsLauncher result callback re-runs onUpdateClicked, so the permission check repeats once the user comes back.

I plan to move these three behaviours into a single OnClickListener class. Its constructor takes the dialog and an int case: 0 for update, 1 for later, 2 for install settings. I will note that mapping in the class comment. I pick an int case over switching on the clicked view's id because the settings result has no view at all. The launcher callback will build a case-0 listener and call onClick(null). That means the listener must never touch its View argument, and a test should pin this down. Keeping the lambdas and just relocating the methods would leave two entry points for the same logic, which is what I want to avoid.

The listener lives in its own file, so it needs reach into the dialog. updatePanel, permissionPanel and settingsLauncher are already public. I still need to check that showPanel and startUpdate are accessible from the new class and widen them if they are not. The SDK check and the Build import move with the logic, so Build leaves this file. Uri, Intent and Log stay imported here. They are probably still used by the download and install code further down, but I should confirm that before I compile so I don't leave unused imports.

Several edge cases carry over unchanged. On a forced update, btnLater and btnCancelPermission are hidden, so case 1 cannot be triggered from the UI. That still holds because the visibility lines stay as they are. Below SDK 26 there is no runtime permission, and case 0 must go straight to startUpdate. The settings result can arrive while the fragment is no longer attached. requireContext would then throw, exactly as it does today. I am not changing that here, but the listener should call requireContext at click time rather than caching a context in its constructor.

Both btnLater and btnCancelPermission get their own case-1 instance. The listener holds no per-click state, so separate instances are harmless. I'll keep the log messages the old methods emitted so diagnostics read the same, and move them along verbatim.

Tests should cover the following. Case 0 with the install permission denied on SDK 26 or higher shows only permissionPanel and does not start the download. Case 0 with the permission granted, or below 26, calls startUpdate. Case 1 records the dismiss and dismisses the dialog. Case 2 launches settingsLauncher with the MANAGE_UNKNOWN_APP_SOURCES action and the "package:" Uri for the app. A settings result re-runs the case-0 check through onClick(null) without a crash.